World events such as hostile mobs and the hell rift have no tests, because the test host cannot place entities in a level or start one chosen event the way a real shower ends. I want tests that start a specific event through the mod's own roll and then check how mobs react and spawn.

Today the test Host can start a server, join players with a given permission level and read the whole numbers in a message. The world event tests need two more things. First, they need mobs at exact spots, added through the normal path so that EntityJoinLevelEvent fires but no spawn event does. Some tests depend on telling those two apart, because they also spawn a mob with MobSpawnType.EVENT and expect it to be picked up later. So I create the entity from its EntityType, set its position and add it to the level. Second, they need a way to start a given event. Calling activateEvent on MeteorWorldData directly, as one test does, skips the handler's start-up work, such as the first wave of blazes for the hell rift.

To start an event, I mark every other available event as triggered, set the shower active with a timer of 1, and tick the server once. The mod's own roll then has only the wanted event left. This only works with a player online, so the helper's doc should say that. It also assumes the roll draws only from events that are not yet triggered, which still needs a look. In MeteorEventHandler, the start routine currently calls activateEvent itself. I am dropping that call. Activation probably happens elsewhere in that flow, which I need to confirm. Tests should check that a blaze wave appears right after the event starts, and that neutral mobs near a player turn on the nearest player in batches.